The account settings page imports things under aliases. The separator helper `createSeparator` is brought in as `separator`, and `QmuiLoadingButton` comes in as `AkaiQmuiLoadingButton`. As a result, calls in the file don't match the real declarations. Anyone searching for usages of `createSeparator` or `QmuiLoadingButton` misses this page, and the `Akai` prefix suggests a different class from the one actually used. We are removing these aliases across the sign-in and account screens. This page should call the helper and the button by their real names, with no change to layout or behaviour.

Right now this page imports `app.sign.createSeparator as separator` and calls `root.separator()` four times: before the phone-login authorization item, after it, after the terminal-login management item, and after the multi-client item just before the logout button. It also imports `views.QmuiLoadingButton as AkaiQmuiLoadingButton` and builds the logout button through that alias before calling `updateLabel("退出登录")`, `updateLoadingBar()` and `setOnBtnClickListener`. Nothing here is broken at runtime. The aliases only rename things at compile time. The cost is that readers and text searches see names that don't exist anywhere else.

The fix is to import both symbols plainly and rewrite each call site to the real names. That means four `root.createSeparator()` calls and one `QmuiLoadingButton(...)` construction. I could instead keep the aliases and document them, but sibling files are being moved to direct imports at the same time. Examples are the fragments that declare `commitBtn: QmuiLoadingButton`, and the builders that drop `ViewInternals` for `ViewUtils` and `LoginRegisterInputLayout` for `AkaiLoginRegisterInputLayout`. Keeping aliases on one page would undo that consistency.

The main thing to watch is name resolution. `createSeparator` is an extension on the layout, so I need to confirm that no other `createSeparator` in scope, such as a member of `CoordinatorBasePage` or a local function, would shadow the imported one once the alias is gone. If one exists, the call could silently bind to something else. The same goes for `QmuiLoadingButton`: no other type with that simple name should be imported here. Every former use of `separator` and `AkaiQmuiLoadingButton` in the file has to be renamed, or the build fails on an unresolved reference, which at least surfaces the problem. Other files that still use these aliases probably need the same treatment, and I'll grep for any leftovers.

No behaviour should change, so the main check is that the project compiles. Beyond that, opening the account settings page should still show the three items separated as before, plus a working logout button labelled "退出登录". A UI or screenshot test of that page would pin down the separators and the button.